When the commit of the taller processor's result throws, the runnable still sends message 2 to handler2, so the activity behaves as if the load succeeded. The success message should go out only when no exception occurred. The applying flag must still be cleared and the dialog still dismissed in every case.

Right now run() wraps the processor work in try/catch/finally. The catch only prints the stack trace. The finally sets activity.applying to false, calls activity.handler2.sendEmptyMessage(2), and posts a DismissRunnable to the UI thread. That happens whether the body threw or finished normally, including when activity.processor is null. Message 2 probably means "result ready" to the handler. That handling still needs a look, but firing it after a failure is the problem.

I'll set a local failed flag in the catch and guard the send with it. The cleanup of applying and the dismiss stays in finally, so it is unconditional. Moving the send to the end of the try would also work. I'm keeping all the signalling in one place instead. A null processor is not an exception, so it still sends message 2, as before. The class comment needs updating to match. A test should check that an exception from the commit suppresses message 2 while applying is still cleared and the dialog is still dismissed.